When a level opens, the goal icon in the HUD does not show what the level asks for. The icon actor is found in the layout, but nothing sets its picture for the current goal. The player should see the right image next to the goal counter. For a goal that collects a piece type, that is the piece's own image. For a goal tied to a pass condition, it is that condition's target image. The score should start at "0". The HUD must also never sit over the board and take touches meant for cells.

In GameScreen the goal widgets are wired up from the root layout. `topGroup.goalView.widgets.icon` is taken from the "goalIcon" actor. Its drawable is never set from `topGroup.goalState`, so the icon probably keeps whatever the layout gave it, whatever the level. I want to set the drawable just after finding the actor. If `PassConditionType.getType(goalState.type)` gives a type, I look up its picture in `ElementVisuals.targetImages`. Otherwise I fall back to `ElementType.getElementType(goalState.type)?.imageName`, through `assets.getDrawable`. I cast the icon to `Image`, since the layout's goalIcon probably is one. That is worth checking, or the cast throws.

One edge case is a goal type that matches neither lookup. The name passed on is then null, and how `getDrawable` handles null still needs a look. Another is a pass-condition type with no entry in `targetImages`, which also gives null.

For tests, in BoardPlayTest I open level 1 and check that the icon's region matches the texture for the collected element's imageName. I compare region X and Y, because drawables are new objects and identity would not hold. In the same test I check the score label reads "0". Level 2 should show "interface/targetImage3". I am assuming level 2's goal is a pass condition mapped to that image; I need to confirm that against its level data. A second test opens level 9 and plays for a while. It then checks that a hit at each live cell's centre lands on a descendant of `mainGroup`. That locks in the rule that no HUD actor covers the board and steals a touch.